When a collection entry's title, poster or date changes, its row in the collection list keeps showing the old content. The list treats the updated item as unchanged and never rebinds it. Rows should refresh whenever the underlying collection data actually differs.

Right now `CollectionItemModel.equals` checks only whether `collectionAnime` is null or non-null on both sides. The comment there says this is deliberate: content changes don't make models unequal. So when the list diffs old and new models, a row whose anime data changed still looks equal, and the view is never rebound. That is why edited titles, posters and dates stay stale. I'll keep the null-presence check and, when both are non-null, compare `collectionAnime` by value with its own `equals`. The listener stays presence-only, because lambdas are recreated on every build and comparing them by value would force constant rebinds.

This only works if the anime type's `equals` compares fields rather than identity. That still needs a look. `hashCode` probably has to include `collectionAnime` too, to keep the two consistent. A test should show that two models whose anime differs only in title are unequal, and that identical data with different listener instances stays equal.